When the located city already exists in the saved city list, the home screen is meant to move it to the front. Today the first city is overwritten by it instead: the city that was first is lost from the list and the pager pages fall out of sync with the list. The located city should appear first, every other city should stay in its relative order, and the pages should reflect that.

In the located-city branch, when existedIndex falls within 0 until size, the code takes mCityList[existedIndex] and assigns it to mCityList[0]. That replaces the old first city instead of moving the located one. The located city ends up at both index 0 and existedIndex, and the former first city is gone. I want to remove the entry at existedIndex and insert it at position 0, so nothing is lost or duplicated. Calling notifyDataSetChanged alone is probably not enough, because the adapter keeps its own pages and existing fragments. So I also call refreshPages(0) so the pages are rebuilt from the reordered list.

In the adapter's item lookup, the catch branch returns the bare position index where a page is expected. I want it to return pages[position] as the fallback. A test should check that the located city sits first after reordering, that the list size stays the same, that the other cities keep their relative order, and that the page at position 0 shows the located city.